The hand-written deserializers for our response and model classes, BffErrorResponse among them, are hard to read. The decoder obtained from beginStructure is called "output" even though it is read from. The loop flag and the element index carry meaningless names like "item" and "item2", which are swapped from class to class. Rename these so the decoding logic reads plainly and looks the same in every class, with decoding behaviour exactly unchanged.

In BffErrorResponse's deserialize, the CompositeDecoder from decoder.beginStructure is held in a variable named output, which is backwards, since every call on it reads. In the non-sequential branch a boolean named item drives the while loop and an int named item2 holds the result of decodeElementIndex. In SpielplatzUser and SpielplatzPlaystructure those two names are reversed, so the same pattern reads differently in each class and invites mistakes. There is no behavioural bug here. The problem is only naming. I'll rename the decoder to input, the flag to decoding, and the index to index, and apply the same names in SpielplatzUser, SpielplatzPlaystructure, SpielplatzState and probably the other hand-written serializers, so the classes line up. I'm not pulling the loop into a shared helper. Each class decodes different element types into different locals, and a rename keeps the risk at zero.

Everything else has to stay as it is. The sequential branch still sets mask to 3. The -1 case still ends the loop. Indices 0 and 1 still set bits 1 and 2, and a repeated key overwrites the earlier value. Any other index still throws UnknownFieldException with that index. The existing comments stay accurate after the rename. Tests should pin down behaviour rather than names. Decoding a full object should give the right status and error. Fields in swapped order should decode the same. An unknown key should throw. A missing field should still fail the constructor's mask check.